The account-info XML response (resultcode, cmsdomain, useridx, reservedid) is being retired from the camera app's data manager. Its bean and everything tied to it should go, and the deserializer tests must still compile and pass without it.

Right now XmlDeserializerTest has two cases. One reads a ResultData document with nested extra elements and checks the resultcode and message. The other, readsAccountInfo, parses a data/result block into AccountInfo and checks getResultcode, getCmsdomain, getUseridx and getReservedid. Once the AccountInfo bean is dropped, that test and its import no longer compile, so they have to go with it. I could keep the bean alive only for this test, or rewrite the case around some other type. Neither makes sense: the ResultData case already exercises the same read helper on a result element, so the deserializer keeps its coverage.

Before deleting the bean I still need to find any remaining users of AccountInfo, such as request handlers or XML mappings, and remove or adjust them. A stale reference would otherwise only show up at build time. After this, the remaining test should still prove that nested extra elements do not disturb resultcode and message. I am leaving that test untouched.